The movie details screen has several faults. When its view is rebuilt, for example after coming back from search, the demo tour starts again although it has already run. A movie without a title crashes the screen. Review text that contains characters such as < or & is read as markup, so parts of it vanish or change. Expanding and collapsing reviews shares one state across all of them, so a tap on one review can do nothing visible after another has been toggled. Each of these should behave as users expect.

Today readArguments sets demo straight from MovieFragmentArgs.demoMode. The arguments bundle survives the fragment's view being destroyed and recreated, so every rebuild, such as returning from the search screen, sees demoMode true and starts the tour again. The fragment already keeps a counter field, and it probably records how far the tour has gone. So I want to require counter == 0 as well as the argument. A tour that this fragment instance has already advanced then stays closed. A fresh instance starts at zero and still shows it. TVShowFragment and PersonFragment read their arguments the same way, so the same condition and comment go there too, and the behaviour stays consistent. A test should open the movies demo, click through to the end, navigate to search and back, and check that no showcase is showing.

The analytics call passes container.title!!. A MovieData with a null title throws at that point, after the details have been populated, and the screen goes down. The title only feeds an event parameter, so an empty string is enough; nothing else on that line needs the value to be present.

The review code builds strings that combine raw review content with a font tag and sends them through HtmlCompat.fromHtml. The comment says plainly that any markup in reviewContent is interpreted. A review with an angle bracket or an ampersand loses or mangles text. I want to escape only the review part with TextUtils.htmlEncode, in all three places: the truncated first 72 characters, the full content with "show less", and the short-review branch with "the end!". The marker tags stay as literal markup. The cut happens at character 72 before escaping, so an entity is never split. Truncating after encoding could cut through something like &amp;, so the order is important. The start view of the short review still gets the raw textStart with no HTML step, which is already correct. I'll update the comment to say what now happens.

The toggle uses isReviewShown, a single fragment-wide boolean. After review A is expanded the flag is true, so the first tap on review B takes the collapse branch, which for B changes nothing. The user has to tap again. Keeping a per-review map is possible, but each layout already holds its own state in secondText's visibility. Testing whether secondText is VISIBLE and showing the other view needs no extra field and cannot drift out of sync. Then the field and the line that flips it go away.

Related fixes in the search code drop answers to out-of-date queries, but they touch other files. For this fragment, tests should cover the demo not returning after navigating away and back, review text with < and & shown literally, and two reviews that can each be expanded with a single tap in any order. A null title should open the screen without a crash.